When the system recreates the AudioTalking call screen, for example after a rotation or after the process is killed, it loses which user the call is with. The recreated fragment should still know that user's ID and name, so the call screen keeps working.

Right now newInstance builds an AudioTalking and calls initData(userId, userName) on that instance directly. This only sets up the first object. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle. It never calls newInstance again, so initData never runs on the new object and the user ID and name are lost. onCreate currently does nothing beyond calling super.

The usual fix is to put userId and userName into an arguments Bundle with setArguments, then read them back in onCreate and call initData from there. I'm keeping the direct initData call in newInstance. Code that might touch the fields before onCreate probably still relies on it. Running initData twice with the same values should be harmless, but I need to check what initData actually does. If getArguments() is null, onCreate skips initData. A test should recreate the fragment and check that it still has the userId and userName.